In live TV with EPG, picking a locked category (such as Adults) from the category list loads its channels straight away, without asking for the parental password. A locked category should first prompt for the password. The correct password shows the category's channels, and a wrong one leaves the channel list empty. Without this, the parental lock has no effect on this screen.

Today, selecting a category in LiveTvCallbacks sets the offset for non-playlist sources and then posts an ActivityModeRunnable to the main looper with zero delay. That reload ignores whether the category is locked. I want selection to go through the activity's checkAccess instead. I expect it to prompt for the password when the category is locked and otherwise reload as before. The exact behaviour of checkAccess still needs a look, in particular whether it defers the reload the way the posted runnable did. Once the Handler and Looper are no longer used, their imports can go. Separately, the EPG button in LiveTvActivityInBackground gets a listener that opens CategoriesActivity, so the guide is reachable from live TV.

The test should start in Kids, which is not locked, then tap Adults and answer the latest alert dialog. With "1234" the channel list must come out empty, and with "0000" it must show only "Late Lounge". I loop over both passwords. Going back to Kids before each try makes sure the second attempt re-triggers the lock check instead of reusing the earlier state.